The skin report screen has three tabs backed by three pages (overall, texture, problems), but the code that wires them up uses names that describe something else. The tab buttons are called radioMask and radioScan, and the page objects are mainFragment, makeupFragment and makeupFZFragment, which suggests a mask or makeup screen. Anyone maintaining the tab switching has to trace ids and list order to learn which tab opens which page. The names should say what each tab and page is, so the code reads correctly. Nothing the user sees or does should change.

Today the activity finds three RadioButtons by the ids mcan_main_tab_radio1, radio2 and radio3 and keeps them as radioMask, radioFZ and radioScan. It builds a ScanSkinWholeFragment, a ScanSkinTextureFragment and a ScanSkinProblemFragment, held in locals named mainFragment, makeupFragment and makeupFZFragment, and adds them to mFragments in that order, so page 0 is the whole view, page 1 texture and page 2 problems. In onClick, radio1 animates radioMask and shows page 0, radio2 animates radioFZ and shows page 1, and radio3 animates radioScan and shows page 2. The behaviour is consistent. Only the names are wrong: radioMask actually opens the whole-skin page and radioScan opens the problem page.

The fix is a rename and nothing else. I rename radioMask to radioWhole and radioScan to radioProblem, and the three locals to wholeFragment, textureFragment and problemFragment after the fragment types they hold. I do not touch the layout ids, because they are resource names that the XML probably shares. Renaming them would spread the change into resources for no gain. The ids are already numbered, and the comment beside the switch explains that radio2 maps to page 1 and radio3 to page 2. I considered reordering the ids or the fragment list so that the numbers line up, but that changes which page each tab opens, and the request is for no behaviour change. I leave radioFZ alone for now. It sits on the texture tab, and what "FZ" stands for is unclear. Giving it a guessed name could mislead as much as the current one, so it is better settled separately.

All of these names are private fields or method locals, so the edits stay inside this class. I update the declaration, the findViewById assignments, the setOnClickListener calls, the fragment construction and the mFragments.add calls, and the startAnimation calls in the onClick switch. The comment above the radio2 case names radioScan, so it must now say radioProblem, or it points at a field that no longer exists. The order of the mFragments.add calls must stay exactly the same, because showCurrentItem depends on those positions.

Alongside this, I am doing similar clarity renames elsewhere that change no behaviour. In SetLineChart, a variable that holds the right axis was named leftAxis. In NavMapActivity, a package-name argument was called url. Generic result strings and the SkinFragment label list (strings_shop becomes timeLabels) get clearer names too.

Since nothing in behaviour changes, a test only needs to pin down the mapping. Tapping radio1 should show a ScanSkinWholeFragment at index 0, radio2 a ScanSkinTextureFragment at index 1, and radio3 a ScanSkinProblemFragment at index 2, with each tap animating its own button. The header click should still reach its own case. A successful build confirms that no code reference to an old name is left behind.